The headless host that drives the app under Robolectric cannot yet exercise several real flows. If a screen starts another activity for a result, the result never comes back. Intents that have no component, such as a camera capture request, are dropped. Web pages and maps print nothing in the screen dump. There is no way to long-press, swipe, tap at raw coordinates, or call a page's JS bridge and see the scripts the app runs in reply. A person driving the host needs all of these to walk through pickers, camera, map and hybrid web screens the way a user would.

Today `open` builds the target class from the Intent's component. The settle loop only opens started Intents that carry a component and silently skips the rest. When a finished activity is removed, the one under it gets `restart().resume()` at once. Nothing links the finished activity to whoever started it, so `onActivityResult` never fires. `getCallingActivity()` is also null inside the opened screen. `dump` prints only TextViews, so a WebView or a MapView leaves no trace. Input offers tap, type, ime, back and wait, but nothing else.

For results, I need to know whether a started Intent came from `startActivityForResult`. Robolectric's instrumentation shadow already records that through `getTargetAndRequestCodeForIntent`, so I reach it with ReflectionHelpers. I treat a thrown RuntimeException as "no request code" and use -1. When there is a caller and a non-negative code, I remember the new activity's caller and the original Intent in a map. I also set the calling activity and calling package on its shadow, as Android would. On finish I hand the result back through `receiveResult` with the finished shadow's result code and Intent, but only if the caller is still in the stack and not finishing. The order matters: Android delivers the result before the caller resumes, so I split `restart()` and `resume()` around the hand-back. The map has to be cleared with the stack when the host relaunches.

Implicit Intents can only be served if the device has something to answer them. Probably the companion setup code will register a camera activity under another package with an IMAGE_CAPTURE filter. So for an Intent without a component, I resolve it through the package manager. I reject a result that is null, has no activityInfo, belongs to our own package, or names a class this host cannot load. Otherwise I launch a copy pointed at that class. That means `open` needs two Intents. The original is the key for the request code and for `receiveResult`, since the app compares against what it actually sent. The resolved copy is what gets built. A same-class top still gets `newIntent` with the launch Intent.

For the dump, a WebView line shows its last loaded URL, or the base URL of `loadDataWithBaseURL`, or nothing. A MapView line lists the window coordinates of each visible Marker overlay, projected through the map and offset by the view's window location. Those points are exactly what the new `tapAt` takes. `press` holds the finger down for `ViewConfiguration.getLongPressTimeout()` plus 200 ms. `swipe` moves across four fifths of the view in 12 steps, 16 ms apart. It then idles 600 ms so a pager or list finishes its fling before settling. Any direction other than the four named ones throws.

For hybrid pages I look for a shown WebView whose `_dsbridge` JS interface is registered. I invoke its `call(method, args)` reflectively, wrapping the JSON as `data` with a fresh `_dscbstub` name so async answers have a callback id. Answers that come later surface as evaluated JavaScript. `pageScripts` reports each page's last evaluated script only when it differs from the one last handed out. It tracks that in a WeakHashMap so that closed pages do not linger. The command reader needs matching commands and must print the page scripts after each step.

Tests should cover several cases. A for-result start should bring its result back to `onActivityResult` before `onResume`, and a plain `startActivity` should not. A capture Intent should reach the registered camera and return its result. A component-less Intent nobody can serve should be ignored. The marker coordinates should land a `tapAt` on the marker. `callBridge` should return the synchronous answer. Reporting the same script twice should print it only once.